The background cover-fit logic in DrawViewLandScape's draw path is hard to follow because its locals have meaningless names such as f1, f2, k, m, i1 and i2. The explanatory comment has to refer to those names, so a reader must map each one back to a scaled height, a scaled width or a rectangle edge by hand. The locals should have descriptive names that say what each value means, and the comment should use them too. Behaviour must stay exactly the same: the same rectangle for every view and bitmap size, and the same cropping.

The draw code scales the background bitmap to cover the view. First it sets f1 to the bitmap's aspect ratio (height over width) times the view width, and f2 to the view width. If f1 is less than the view height, it recomputes f2 from the inverse ratio times the view height and sets f1 to the view height. So f1 is always the scaled height and f2 the scaled width. Then k, m, i1 and i2 center that size on the view and become the left, top, right and bottom of clipRect. The comment's worked example, a 1000x500 bitmap in an 800x600 view giving (-200, 0, 1000, 600), currently has to say "f1" and "f2", which hides what those values are.

I'm going to rename these locals in place to scaledHeight, scaledWidth, clipLeft, clipTop, clipRight and clipBottom, and reword the comment to use the new names. I'm deliberately not pulling this into a helper or touching the arithmetic. The redundant 1.0F multiplications, the int casts, and the order of the ratio computation all stay as they are, so rounding is unchanged. Even an equivalent-looking rewrite of the float math could shift a pixel when the result is truncated to int. The later integer-division note and the clipRect null check also stay untouched, since they're outside this cleanup.

All six names are locals, so nothing outside this block refers to them and no other file needs changes. I still need to check that the new names don't shadow a field of the same name elsewhere in the class. A test should pin down the rectangle for the documented example, (-200, 0, 1000, 600). It should also cover a bitmap taller than the view's aspect, where the width-matched branch applies and clipRect spans the full width with negative top.